The openFile test for a missing local file checks only the error reply. If a viewer activity still launches, the test misses it, because the started-activity queue gets cleared before the next case. The test should fail whenever a missing file opens any viewer.

Right now openFileOfAMissingOrUnreachableFile calls openFile with /sdcard/none.pdf and asserts that the reply is "ERROR" followed by the file_not_exists string. Then it calls clearNextStartedActivities on the shadow before moving on to the unreachable-URL case. That clear hides any activity the missing-file path might have started. A regression where the plugin reports the error and still launches DownloadActivity or a viewer would pass unnoticed.

Instead of clearing, I'll assert that getNextStartedActivity returns null right after the missing-file call, with a message saying no viewer opens on a missing file. This also makes the clear unnecessary. The second case can then read the next started activity directly, because if the first case started nothing, the queue is already empty. I'll keep the check on the error reply text as it is. The related tests for the upload plugin are probably being tightened in the same way, covering the returned file path.